The shared helper set in the extension package is being consolidated. The old aliases are going away, and call sites across the app are moving to one canonical set of names. The rent-detail top-area fragment still uses the retired text, boolean and dimension helpers, so it will stop building once they are gone. It needs to use the surviving helpers, with no visible change to the label or the gift-list spacing.

This fragment touches three helpers that are changing. It reads `it.isRegression` through `toBooleanOrFalse` called as a receiver extension. It gets the gift-list item spacing from `ViewUtils.getDimenPx`. It turns `ulLabel` into text through `toSafeText`. The other fragments in this cleanup are converging on `stringOrDefault` for text, and `stringOrDefault` is already imported elsewhere. They also use `ViewUtils.getDimension(...).toInt()` for pixel sizes, so I follow that rather than adding a local wrapper that keeps the old names alive. I will call `toBooleanOrFalse` in its function form, taking the value as an argument, although the other fragments are moving to the receiver form (`response.data?.size.intOrDefault()`).

The label is the main edge case. `rightTag.isNotEmpty()` decides whether `tvRightLabel` becomes visible. So `stringOrDefault` has to yield an empty string for a null `ulLabel`, as `toSafeText` probably did. I should confirm that default before relying on it. For spacing, `getDimension` returns a float and `.toInt()` truncates it. The old helper may have rounded, so the dp4 gap could differ by a pixel on some densities, which is worth checking. The other call sites still using the removed names need the same treatment. A test should pin down that a null or empty `ulLabel` leaves the label hidden, that a non-empty one shows the text, and that the decoration spacing matches dp4 in pixels.